The retry-toast test still carries a temporary debug block: a try/catch that prints the latest toast, login state, proxy system properties and toast count before rethrowing. That noise was only for diagnosing a flaky wait. The test should return to a plain wait-then-assert form.

In ConfirmToastRetryTest the wait for the blog fragment's ll_state_retry view to become visible sits inside a try that catches AssertionError. On failure it prints a "DBG" line with ShadowToast.getTextOfLatestToast(), LoginStatus.getInstance(home).isLogin(), the http and https proxyPort properties and ShadowToast.shownToastCount(), then rethrows. The diagnosis it was written for is presumably done, so the block only clutters the test and writes to stdout on every failed wait.

I am removing the try/catch and calling StubServerRule.waitFor directly. I am not keeping the logging behind a flag, because a failed wait already fails the test, and the following assertion on please_check_network checks the toast text only after the wait succeeds. The test's behaviour stays the same: the same wait, the same assertion, then StubServer.start(). Once the block is gone, the LoginStatus import may be unused, and probably System-related helpers too, so the imports still need a look.